The web bridge tests only cover the page title and page routing. Two things a real page asks of the app have no test. The first is how the bridge handles a call it cannot read or does not know: such a call must not crash, navigate or close the screen. The second is the "location" request: the device's position should end up saved on the server for the current order. Without these tests, a regression in either would go unnoticed. The title test also still prints a debug line on every run, and that should go.

WebTest today opens a bridge page and checks two things. After the onload runs, the CommonTitleBar in the fragment container reads "网页功能". Pressing buttons on the page leads to WalletActivity and FeedBackActivity through AppDriver.next. The title test still prints the visible texts with a "DBG" line, so I drop that print and wrap the long findFragmentById chain while I'm there. The TextView import serves no purpose, so it goes too.

For malformed input, I want two calls through page.follow. One is truncated JSON after the "api:" prefix, and the other names a method that doesn't exist. What should hold afterwards is that nothing happened. The application's shadow should have no next started activity, which I check with assertNull on getNextStartedActivity, and the screen should not be finishing. I keep both calls in one test because the expected outcome is the same: the page simply stays. If the bridge throws on bad JSON, the test fails on the exception, so that case is covered as well.

The location test is the harder one. The handler probably asks for runtime permissions first, so I grant coarse and fine location, storage and phone state on the application shadow. That list is a guess at what the location flow checks, and it needs a look against the real request. Next I enable the GPS provider on the ShadowLocationManager and press "location". A single simulated fix may arrive before the app has registered its listener, or the app may throw away a fix as stale. So I feed the position inside AppDriver.waitUntil. On each poll I refresh the timestamp with setTime, call simulateLocation, and check whether server.records("location") contains "P1001". The coordinates are 30.27 and 120.15 with an accuracy of 5. They are arbitrary, but plausible enough to pass any accuracy filter. The order id "P1001" is presumably what the fake server or the test page uses for the current order, and I need to confirm that in the fixture.

Other pieces probably have to change to support this. The fake server has to record location posts under "location" so that records can return them. The bridge test page has to offer a "location" control. AppDriver needs a waitUntil that takes a description and a boolean supplier. What the test pins down is the end of the flow: a GPS fix reaches the server tagged with the order. It does not check how the app gets the fix, so the test stays valid if the location code is reworked internally.